Opening things from a binder is scattered and inconsistent. The conversation screen still calls old launcher entry points to show a document's pages or a single page. Flows (the thread of a to-do or a transaction) have no shared way to open, so each caller builds its own arguments for the old to-do edit and detail screens. I want one launcher that opens a file's pages in the binder's order, opens the pager at any one page or binder entity, and opens a flow in the right details screen: transactions in theirs, everything else in the to-do details. Keyboard, half-screen, binder-name and base-info choices should carry over.

Today the launcher can build a signature value object from a file, but only from a Document2, and it has no general way to open a flow. The conversation fragment calls openPageInfo for a document and openBinderInfo for a page. It starts the to-do editor itself with hand-made arguments, and the to-do editor and old detail screen are being replaced by TodoDetailsFragment. Every caller that opens a to-do or transaction thread would otherwise have to know the fragment class, the stack activity type and the argument keys. That duplication is what I want to remove.

For files I add a thin openDocument that calls the existing launchFile with no extra selection, so the pages open in the binder's own order. For a single page I start PagerActivity directly. The binder goes in as "BinderObjectVO" through binderVo, and the page goes in as "vo" through fileVo. A BinderPage is not a Document2, so fileVo has to take a BaseEntity. It only reads the id and object id, so widening its parameter should not change what it does for documents. Existing callers of fileVo still need a look to confirm this.

For flows I keep one place that builds the Bundle and one place that picks the screen. flowArgs wraps the flow as a PageVo under "BinderFlowVO". When the flow's base object is a TodoItem3, it also wraps that object as a ReplyVo under "BinderTodoVO". It then sets the keyboard, half-screen and binder-name booleans under the keys the details screens read. flowScreen picks TransactionDetailsFragment when the base object is a Task and TodoDetailsFragment otherwise. I name the fragments by string, not by class, so the launcher does not have to import the flow UI packages. The cost is that a rename will not be caught at compile time.

I considered adding one more flag to the main openFlow for the base-info view. Instead, openFlowWithDetail reuses flowArgs and adds "arg_flow_show_base_info". That keeps the common signature short. It takes an Activity and always passes half-screen and binder-name as false. The short openFlow overload does the same, with no feed. The full openFlow takes a Feed but does not carry it. The flow screens open at the end of the thread, and I state that in the javadoc so nobody expects scrolling to the feed.

For edge cases: a flow whose base object is null, or is neither a to-do nor a Task, gets no "BinderTodoVO" and opens in the to-do details. That screen probably has to cope with only the flow object being set. openFlow takes a Context rather than an Activity, so it relies on NavigationUtils.startFragment accepting a non-activity context. That still needs checking. The conversation fragment moves to openDocument and openPage. Its direct to-do launch switches to TodoDetailsFragment, using the ReplyVo "BinderTodoVO" argument and "arg_flow_detail_show_keyboard" instead of the loose id strings. The other callers of openPageInfo and openBinderInfo need the same update.

A test should check the following. A flow whose base object is a Task resolves to the transaction screen, and any other flow resolves to the to-do screen. The Bundle always has "BinderFlowVO" and the three booleans, and has "BinderTodoVO" only for a TodoItem3 base. The detail variant adds "arg_flow_show_base_info" with the value passed in. openPage's intent targets PagerActivity with both "BinderObjectVO" and "vo" extras, where "vo" carries the page's id and object id.